Bag entries keep their stack size in a field called `level`. That reads like a skill or hero level rather than how many of an item are held, and tests and the serialisation comments are easy to misread. The stack size should be exposed under a name that says it is a count.

Battle keeps inventory entries as SkillView objects. It reuses their `level` field as the stack count: addItem sets or adds to it, removeItem drops the entry when `level <= count` and otherwise subtracts, and toBytes writes it as the third int of each entry. This test reads `level` to check how many 金创药 and 孙子兵法 copies dropped after the fight, right next to zhouYu.stats.level, which is a real level. That mix-up is the problem. I will read and write a dedicated count field instead.

The rename has to reach every reader: Battle's addItem, removeItem and toBytes and its comments, plus the reads in BagTest, EquipmentTest, BattlePartyTest, BattleRulesTest and BattleTest. fromBytes and SkillView itself still need a look, since they probably touch the field too. The byte layout stays the same, so existing records keep loading. The tests already pin the merge (3+2=5), the partial removal and the round trip.